MultiTypeAdapter gets imported under aliases like ItemAdapter, and that name clashes in meaning with other project classes also aliased to ItemAdapter. In this fragment, AdPlugin is app.bet.ui.fragment.ItemAdapter. The aliasing makes it hard to tell which adapter is meant. Every use of MultiTypeAdapter should appear under its real name.

Right now this fragment imports com.drakeet.multitype.MultiTypeAdapter as ItemAdapter, builds it lazily in adapterLazy, and types the adapter property as ItemAdapter. In the same file, app.bet.ui.fragment.ItemAdapter comes in as AdPlugin and gets registered for ProvinceStats. So one name, ItemAdapter, stands for the container adapter here and for an item binder elsewhere. HomeFragment goes a step further: it aliases MultiTypeAdapter as ItemAdapter2 and app.adapter.ItemAdapter2 as ItemAdapter, which is plainly confusing.

The fix is to drop the alias and use the real class name everywhere, not pick a new alias, because any alias can collide again. Behaviour stays the same. The registrations with AdPlugin, TextAdapter and DetailAdapter are unchanged, and the only edits are in the import and the two references. The other files that aliased it (ItemGridView, RecyclerPanelView, GalleryViewerActivity, ShareItemClickListener, HomeFragment) need the same cleanup. I still need to search for any remaining aliases, for example in the OnItemClickListener signature. There is no new behaviour to test, so a successful compile is the check.